DateFormatUtils is imported from many different packages across the codebase, and AppExecutors is called through several background-run method names. Callers should all reach the date formatter from a single package and submit background work through one AppExecutors method, so the code compiles against one consistent API.

In LocalEventDetailFragment the date formatter is imported from timeformat.DateFormatUtils. The WeChat share is handed off with AppExecutors.runInBackground, and doShareToWechat then runs on a background executor. Other callers disagree: some import the formatter from dateutil, date, time, timeutil or format, and some use runAsync, runInBackground or getIoExecutor(). The date utility is being consolidated into datetime.DateFormatUtils, and background submission is being narrowed to AppExecutors.execute (plus getExecutor() where an executor object is needed). That means this fragment has to follow along.

The fix is a rename only. I switch the import to datetime.DateFormatUtils and change the share call to AppExecutors.execute, keeping the same lambda that captures finalShareText and moment. I do not add a shim for the old names, because the goal is one entry point. I still need to confirm that execute really runs work off the main thread, as the existing comment says, and that the DateFormatUtils methods this file uses keep the same signatures. A build of every caller is the main check. A test could also confirm that the share lambda runs on a background thread.